The crash reporter never starts on its own when the app launches. Today only code that explicitly calls the manager's init does it, and the test does that itself with a hard-coded app id and channel. The app should start the crash reporter during startup, using the app id and channel from the manifest meta-data, so crashes are reported under the correct channel without each caller having to set it up.

Right now nothing in the application's onCreate touches BugManager. The test calls BugManager.init itself with a BugConfig built from the literal "app" and "doctor", the package name from RuntimeEnvironment, and true. That only proves the manager works when someone wires it by hand; it doesn't show the shipped app wiring it. I'll have ApplicationLike.onCreate read BUGLY_APPID and BUGLY_APP_CHANNEL from the application's meta-data and call init there. I prefer this over hard-coding the values in code, because the manifest is probably where a build picks the channel. getApplicationInfo with GET_META_DATA can throw NameNotFoundException, and metaData can be null. In either case I fall back to an empty Bundle so startup doesn't crash, and the strings then come back null. That needs a look: I have to check that BugConfig and Bugly accept null values.

The test should stop calling init. It should rely on Robolectric running the app's Application. It asserts that BugManager.isInited is set and that Bugly.getAppChannel() equals "doctor", which pins the manifest channel as the one that reaches the SDK. It still checks that neither upgrade check offers an upgrade. The RuntimeEnvironment import goes away, and the Bugly import comes in.